The ad-tracking helper's method names no longer tell a reader which placement an event belongs to. The rank list's top ad slot records its request and show events through generically named calls like "on ad request" and "on ad show", while other views use "report…" or "count…Alt" for their own placements. The same idea, joining vendor pids into one string, also goes by two different names. Call sites should plainly say which placement and which event (request or show) they log, with one consistent naming scheme, so that analytics work is not misattributed. Recorded data must stay the same.

In this rank ad view, every ad request and every ad show goes through DplusAdCountUtil. A show is recorded with onAdShow only when there is an ad to attribute it to, once after a single ad is shown and once after the integrated ("manyPlatformAd") web view is filled. A request is recorded with onAdRequest before the integrated getAdsV12 call, before getAdItem, and before a xunfei request. The integrated request call also uses buildVendorPids to fold the place list into one string. The arguments are context, vendor pid, page name, position, a label and a vendor name.

The trouble is the names, not the behaviour. onAdRequest and onAdShow are generic, and the home rank view calls helpers with the same names but a different argument list (a page index in place of a page name and position). So the name says nothing about which placement's counter fires, and only the overload set picks the target. Other views use reportAdShow/reportAdRequest, countAdShow/countAdShowAlt and so on, and the pid-joining helper is buildVendorPids in some places and getVendorPids in others. Someone reading a call site cannot tell whether it counts the rank top slot, the home top-ten, post detail or a by-type placement.

I am giving each placement its own pair of verbs. For this view that is logAddTop for requests and logShowTop for shows, and the joiner becomes joinAdPlaceIds everywhere. The other views move the same way: HomeRankAdView to logAddHomeTop10/logShowHomeTop10, HotTopicAdView to logAddByType/logShowByType, TopicDetailCommentAdView to logAddPostDetail(More)/logShowPostDetail(More). I could keep the overloads and just add comments, but overloading on argument shape is what hides the placement in the first place. A single method that takes a placement parameter would change every signature and the underlying calls. Renaming in place keeps the arguments and call order untouched, so the reported data should not change.

Edge cases are few because no condition or argument moves. The null guards on frontAd, ads and ad stay where they are, and the fallback vendor name "未知" and the "manyPlatformAd"/"api"/"xunfei" labels are passed unchanged. The one thing I still need to confirm is that buildVendorPids and getVendorPids really produce the same string before I merge them into joinAdPlaceIds. They probably do, but a different separator or null handling would silently change reported pids. I also need to check that each renamed method in DplusAdCountUtil keeps the same event id and body as the overload it replaces, especially where two onAdRequest overloads split into different names.

The utility class itself and every other caller, including files beyond the views named here, have to be updated together so nothing still calls a removed name. A test should pin down that each renamed entry point dispatches the same event id with the same attribute map as before. For example, logAddTop with a given pid, page name and position should yield exactly what onAdRequest produced. joinAdPlaceIds should be checked on an empty list, a single entry and several entries against the previous joiner's output.